The wallet top-up screen no longer builds against the rest of the app. Its base activity, common helpers, image loader, wish-list callback and progress dialog classes now live in different packages, and the application component exposes its dependency providers under different field names. The API call objects are also now started with the usual asynchronous enqueue method rather than the one this screen calls. The screen should compile against the current layout and behave exactly as before: the same payment flows, request codes and dependencies. It shares these dependencies with other adapters and activities, and those need the same update.

Today AddWalletActivity imports BaseActivity from app.base, and CommonMethods, ImageLoader and WishListCallback from app.utils. It imports CustomDialog from app.views.dialog, which is the singular form that MenuTabAdapter also uses, while the other sibling screens use app.views.dialogs. In onCreate it casts AppController.appComponent to AppComponentImpl and pulls its collaborators from sessionManagerProvider, dbHelperProvider, commonMethodsProvider, customDialogProvider and imageLoaderProvider. Every network request is started with a method called j0 on the object that apiService returns, and the callback is a WishListCallback tagged with a request code.

Those references no longer resolve. BaseActivity now sits in app.ui. CommonMethods, ImageLoader and WishListCallback are in app.ui2, and CustomDialog is in app.login.dialog. The provider fields on AppComponentImpl have been renamed, and the call type now offers enqueue for starting a request. DbHelper stays in app.utils and SessionManager stays in app.session, so those imports can remain.

The provider renaming is the part I have to be careful with, because the new names do not describe what they return. I pair each one by the declared type of the field it feeds, never by its name. cacheProvider gives the SessionManager, so both sessionManager and prefs take it, just as both used sessionManagerProvider before. mainProvider gives DbHelper, jsonProvider gives CommonMethods, dataProvider gives CustomDialog, and cacheConfigProvider gives ImageLoader. apiServiceProvider and gsonProvider keep their names. The other changed files follow the same pairing: PromoActivity, RestaurantListAdapter3, RestaurantListAdapter6 and MenuTabAdapter. That consistency is what I check against.

For the calls, I considered wrapping them in a helper, but a straight rename of j0 to enqueue at every call site keeps the change minimal and easy to read. There are five sites. The two addWallet calls in the activity-result and nonce paths use codes 148, and so does the one in the Stripe path. The currency conversion call uses 145 and fetchPaymentMethods uses 151. The arguments stay untouched: buildWalletParams with types "4" and "2" or the passed paymentType, the token and payment type for currency conversion, and the literal false flag for getPaymentMethod. The logging call on j.a.b.a.a.q0 is unclear to me, but it still compiles and is not part of this change, so I leave it alone. The same goes for the nonce field a_4.

The rest of the project probably has more sites that use the old packages, the old provider names or j0. The dialog package moved from both app.views.dialog and app.views.dialogs, so the search has to cover both spellings. I also still need to check that WishListCallback in its new package keeps the constructors this screen uses, one taking a request code and a listener and one taking only a listener. I need to check that the enqueue call accepts that callback type, and that CommonMethods still offers getAlertDialog, setupBackArrow and showProgressDialog.

For testing, the first bar is that the module compiles. After that, I want to pin down that each flow still fires its request with the right code: a wallet top-up through each payment path reaches the listener with 148, currency conversion with 145, and loading the payment methods with 151. The progress dialog and alert dialog should still come from the expected providers. A smoke test that opens the screen and adds funds would catch a provider paired with the wrong type, since that is a compile error only when the types differ.